The process context type is still referenced as AppProcessContext here, and other files import it from different packages. Every consumer should use one consistent process-context type, ReLensAppProcessContext from app.depth. Otherwise casts and constructors don't line up and the build breaks.

ActionConsumer's branch 0 unpacks its arguments. It casts receiver to BodyEditState, first to LoadingToggle, second to AppProcessContext, and t to LoadProgress. It then acts only when progress.isTerminal. Across the project the process context is being consolidated under app.depth.ReLensAppProcessContext. Nodes such as NewPrjFileBuildNode, DrateTecNode and FishEyeLensNode now take it in their constructors, and CacheFillTask casts to it. Some files used to import an AppProcessContext from node or processcontext, so the name was ambiguous. Keeping the old import here would leave this file pointing at a type its callers no longer hand in.

The fix is narrow. I swap the import and the cast of second to ReLensAppProcessContext and leave the terminal-progress logic alone. I'm not adding an adapter or keeping an alias, because every other consumer is moving to the single type. Uses of processContext further down this branch still need a check that the members they call exist on ReLensAppProcessContext. A test should drive branch 0 with a terminal LoadProgress and a ReLensAppProcessContext and confirm there is no ClassCastException. It should also confirm that non-terminal progress is still ignored.